Many tests open with the same setup: start a game, seed it with the sample characters, and often run a first command such as opening the admin menu or pressing J. This boilerplate repeats across the screen, server and jobs tests and hides what each test is about. It should fold into one short call.

Right now each test in ScreenRulesTest, and the similar ones in ServerRulesTest and JobsTest, calls start(), then seed(game), and then usually run(game, ...) with an opening line like "/yourcharacter adminmenu" or "key J". That is two or three lines of noise repeated in every case. I'll add a varargs helper next to start and run in TestGame that starts the game, seeds it, runs any given lines, and returns the game. A test then reads as a single seeded(...) call followed by its real steps. Because the lines are varargs, a test that needs no opening command just calls seeded() with nothing.

The order has to stay exactly start, seed, run. That way each rewritten test drives the game through the same steps it did before. In savingSendsTheEditsToTheServer, the whole sequence folds into the seeded call, because it was one run call already. I'll leave tests that build items before running anything as seeded() plus their own code. No test changes meaning, so the existing assertions are enough to pin the behaviour down.